Several Robolectric tests (the medic restore test, the safety dialog test and the alert fragment test) each carry their own copy of the steps in which the user grants the app's permissions. Each copy opens the permission dialog, taps its action button, grants the requested permissions, enables the overlay permission and feeds the result back to the activity. Any change to this flow means editing every copy. I want one shared way for tests to do this step, so the tests stay short and behave the same, with no change to what they check.

Today each test does the permission step itself. It finds the fragment tagged "permission" as a DialogFragment and clicks the pilotkit actionButton in its view. It reads the shadow activity's lastRequestedPermission, grants those permissions through the application shadow and calls ShadowSettings.setCanDrawOverlays(true). Then it calls onRequestPermissionsResult with a zero-filled IntArray. The block is nearly word for word the same in each file, down to the imports of View, DialogFragment and ShadowSettings. That is the reason to merge them.

The tests already share a Screens object in the register package that holds helpers such as type and settle. That makes it the natural home for a grantPermissions(activity: FragmentActivity). The other place the code suggests is StartApp, but the permission dialog is a screen interaction, so Screens fits better. Each test passes in its own app instance today. The helper can instead get the application from RuntimeEnvironment.getApplication(), which keeps its signature to just the activity. This is probably the same instance in every test.

After the move, each test calls the helper, imports Screens where it does not already, and drops imports it no longer uses. In the alert test that is DialogFragment, ShadowSettings and shadowOf. In the medic restore test it is View, DialogFragment and ShadowSettings, while shadowOf stays for the network callbacks. In the safety dialog test, View is still used elsewhere. The steps after the grant, such as the network callbacks and settling, stay in each test. No new test is needed. The existing tests should still reach "main", flyLayout or offlineButton as they do now, which shows the shared helper grants the same permissions.